The tooltip's arrow can slide past the bubble's right corner when the cursor is near the right edge, so it hangs off the rounded background. The drawable also reports itself as fully transparent, though it draws visible, partly see-through content. Both should be fixed so tooltips render correctly.

Right now triangleStart clamps the arrow base's left end between anchorArrowPadding + margin and backgroundRect.width() - anchorArrowPadding - margin. That upper limit has two faults. First, it bounds only the left end of the base, which runs a further anchorArrowBase to the right, so the tip can reach past the padded area. Second, width() ignores the rect's horizontal offset, which is probably margin. I'll use backgroundRect.right - anchorArrowPadding - anchorArrowBase, so the base's right end stops at right minus padding. With padding 10, margin 8, right edge 192 and base 20, that gives 18..162, and I'll update the comment to say so.

If the rect is so narrow that the lower bound passes the upper one, Math.min applied last means the upper bound wins. getOpacity returning TRANSPARENT tells the framework the drawable draws nothing. TRANSLUCENT matches a shape with alpha. Tests should pin a cursor near the right edge to triangleStart + anchorArrowBase ≤ right - padding, a cursor near the left to padding + margin, and getOpacity to TRANSLUCENT.